When a package path matches none of the keys in the package category table, the customPackageNodeCategoryFunc still gives it a category: whichever key comes first in iteration order. Packages with no intended category end up coloured as some unrelated group. Such paths should get no category, so the graph only marks packages that really match.

Today the lambda loops over packageCategories. An exact suffix match returns at once. Otherwise, the first key it meets, while category is still null, is stored as the result and the loop skips to the next key. Only later keys are checked against the parent packages of the path. So a path that matches nothing keeps that first key's category. Worse, the first key itself is never tested against parents. I will drop the fallback branch so every key goes through the same parent walk. category then starts as null and stays null unless some parent of the path ends with a key. The later-key-replaces-earlier behaviour stays, so order still matters among real matches. The comment above the lambda needs rewording to say that a path matching no key gets no category.

The test should feed two packages under lockscreen. The core one should still get Category__LockScreenSubPackage, probably through the parent walk. The api one should come out with no Category attribute at all, only its Label and Group="Collapsed". The second assertion is the one that would fail today.